Fragments and their helpers get their host activity through a method called `c()`, and the name says nothing about what it returns. At every call site (inflating layouts, launching screens, finishing the activity, building dialogs) readers have to look it up. We want a descriptive accessor name used everywhere, with no change in behavior.

In ScrollRefreshFragment, `c()` is used twice in view setup. It supplies the context for `LayoutInflater.from(...)` when the layout is inflated into `innerScrollView`. It also supplies the caller for `MyFragmentActivity.start(..., LoginFragment.class)` when there is no user. Elsewhere the same call feeds `finish()`, dialogs, `Intent`s and SMSSDK lookups, and it is assigned to a `FragmentActivity` variable. So it almost certainly returns the host FragmentActivity, and the name `getFragmentActivity()` describes that. I'm renaming rather than switching to `getActivity()` or a context-only call, because I want the values to stay exactly the same. Some callers null-check the result, so that contract stays untouched.

This is a pure rename. Every caller has to move together: ListRefreshFragment, ListItemAdapter, MyFragmentActivity.startForResult, the callbacks and runnables, and BindPhoneFragment2. The declaration of the method itself, probably in the base fragment class, still needs a look so that `c()` is renamed there as well. There is no new logic to test. A clean build, plus a quick check that the login redirect and the inflated layout still work, should be enough.